Cancelling EPG loading in the event agent only stops the older-style API request. Retrofit calls started by the program-guide load and by the custom EPG load keep running after cancel is invoked. When they finish, they still hand results or errors to the registered callbacks, which may no longer expect them. Failures caused by the cancellation itself are also reported to Crashlytics as exceptions. Cancelling should stop any in-flight EPG fetch started by the agent. A cancelled fetch should be silent: no success or failure callback and no crash report.

Right now the agent keeps a reference only to mLoadRequest, an ApiRequest, and the cancel method cancels and nulls that alone. The Retrofit-based paths fire and forget. The main load builds its call from iOldEpgApi for CSP or RADIKO, from iEpgApi for other types that have an area code, and from iBsEpgApi when there is no area code, then calls enqueue inline. The custom load does the same with iCustomEpgApi. Because nothing holds those Call objects, cancel cannot reach them, and their callbacks run to completion against whatever listener is attached.

I want a field for the current Retrofit call, mLoadCall of type Call<EpgEventList>, set at each of the four enqueue sites. The cancel method then cancels and clears it next to mLoadRequest. I prefer a single field to one per endpoint because the agent only tracks one load at a time, just as it does with mLoadRequest. Assigning before enqueue means a cancel that arrives right after the load starts still has the call to work on.

Retrofit reports cancellation through onFailure, so cancelling alone would make things worse. The main load's failure handler would send an IOException to CrashLogger.crashlytics.recordException, and both handlers would call onFailed. I'll check call.isCanceled() at the top of both onFailure methods and return early. I'll use the call passed into the callback, not the field, because the field may already be null or point to a newer load. The onResponse paths need no change, since Retrofit does not deliver a response for a call that was cancelled before completion.

A new load overwrites mLoadCall without cancelling the earlier call, so the older one can still finish. That matches how mLoadRequest is handled, and I'll leave it. A test should start a load with a mocked or stubbed call, invoke cancel, and then check three things: the call's cancel was invoked, onFailed was not called, and nothing was recorded to Crashlytics. A second test should confirm that a real non-cancel failure still reaches onFailed and, on the main load path, is still recorded.